The shared game state class has had its fields renamed, but the MIDlet's startup and sound code still uses the old names: phrases, titleText, gameOverText, centerX/centerY and options. This probably keeps the build from compiling. I want the MIDlet to use the current fields with unchanged behaviour: same localized text loaded, same screen-centre values, and the same sound on/off gate.

Startup does the following today. It fills GameState.phrases[0..22] from the 1-based keys "p1" to "p23". It stores the "T1" and "GAMEOVER" translations in titleText and gameOverText. It sets centerX and centerY to half of the fixed 176×198 screen. playSound plays nothing unless options[0] is true. GameState now exposes these values under new names: messages, storyText, endMessage and soundFlags. SoundManager already gates on soundFlags[0], so playSound has to read the same flag or the two will disagree.

The centre values need care. I could bring centerX/centerY back in GameState, but the splash screen now draws its image at gameMode/menuMode. Sprite.isNearPlayer also treats gameMode/menuMode as half sizes, and it adds them to cameraX/cameraY. So the midlet should write half the screen width and height into gameMode and menuMode. That keeps the splash centred and makes the near-player box cover the screen. The names are unclear for half sizes, but I won't rename them again here.

The loop bound of 23 must still match the length of messages. GameState's comment gives 23 entries, matching spriteIdList. Other references to the old names probably remain elsewhere and still need a search.

A test should check three things:
- after startup, messages[0] and messages[22] hold the "p1" and "p23" translations;
- gameMode is 88 and menuMode is 99;
- playSound stays silent when soundFlags[0] is false.